Some local variable names in this class are hard to read. The input stream created from the marked-up HTML text is called `tInputStringStream`, and the string built for each `<p>` element is called `pHtml`. Anyone tracing how paragraphs are rebuilt, realigned and underlined has to work out what these names mean. The same kind of vague naming appears in other classes being tidied at the same time. The names should say what each value holds. The generated HTML and all other behaviour must stay exactly as they are now.

The method first turns the composition markup into an intermediate form. Tags such as `<U>` become markers like `line_start~~~`, and it does the same for the other tags. It then wraps the resulting string in a `ByteArrayInputStream` and passes that stream to an `XmlPullParser` set to "utf-8". Inside the loop over `p` tags, it builds a string that opens with `<p class="compositionModel" align="left">`, contains `parser.nextText()` and closes the paragraph. It then rewrites that string step by step. The `idx~~~` marker switches the opening tag to a text-indent style. Mid and Rit markers switch left alignment to center or right. Underline markers become a span. Finally the string is appended to `textHtml`.

The problem is naming only. `tInputStringStream` carries an unclear `t` prefix and describes the type instead of the content. `pHtml` reads like an abbreviation someone has to decode, even though it is the central value that every branch of the loop rewrites. I want `htmlStream` for the stream, since it holds the marker-substituted HTML text. I want `paragraphHtml` for the per-paragraph string, which matches the existing `textHtml`, `htmlText` and `tagName` style.

I am keeping this a strict rename. The loop has quirks that the existing comments already describe. One is how a paragraph with both an indent marker and Mid/Rit markers ends up. Another is how a non-`p` node between paragraphs ends the inner while loop. Changing any of that, or pulling the replacement chain into a helper method, would mix a behavioural change into a readability change and make review harder. Those questions deserve their own look later. Here every `replace` call, its argument order and its conditions stay exactly as they are.

I need to be careful with scope. `paragraphHtml` is declared inside the while body, and it must not shadow or collide with any other local in the enclosing method. I still need to check the rest of the method for that. `htmlStream` sits next to `htmlText` and `textHtml`. Those are different identifiers, but they look alike, so I will read the surrounding lines once more to make sure every reference gets the right one. The comments in the loop talk about "the left-aligned opening tag" and "markers", not the old variable names, so they still read correctly and need no edits. I have to catch every reference, including the final `textHtml +=` append. Otherwise the class will not compile.

The same clean-up is running in other classes. In the course-auth helper, `map1` becomes `course` and `sb2` becomes `trimmed`. In the speech recognizer, the misspelled `resutl` becomes `result`, `tasID` becomes `taskId` and `e1` becomes `e`. None of these touch the strings that are logged or passed to callbacks except through the renamed variable, so messages keep their text. Other files in this pass may need the same check, which I still have to do.

A test should lock the output down. I will feed several compositions through this method: a plain left-aligned paragraph, one with the indent marker, one with Mid, one with Rit, and one with an underline pair. The resulting `textHtml` should be byte-for-byte the same as what the method produces now. A successful compile plus that comparison is enough to show the rename changed nothing.